The multiple-level list view model crashes when it is reset or its tree is rebuilt from a background thread. LiveData refuses value updates off the main thread. Clearing and rebuilding the list should work from any thread, because loading often happens in the background.

Right now the clearing path in ListMultipleLevelViewModel always calls items.setValue with a fresh empty ArrayList. The path that flattens the root items through unwrapTree does the same with the finished list. LiveData.setValue only accepts calls on the main thread, so when a controller or loader drives these methods from a worker, the call throws and the list never updates. I'll check the current thread by comparing Looper.myLooper() against Looper.getMainLooper(). On the main thread I keep setValue, so observers still get the value synchronously. On any other thread I use postValue.

I don't switch everything to postValue. It is asynchronous, and code on the main thread that reads items right after a reset would then see stale data. postValue has its own catch: several posts before the main thread runs only deliver the last one. A clear followed quickly by a rebuild should still end on the rebuilt list. The other state (itemStates, itemSubscriptions, canLazyLoading, selected) is still mutated directly on the calling thread. That probably needs a look for races. A test should call both paths from a background thread and check that no exception is thrown and that observers eventually receive the list.